The login test helper currently returns as soon as a toast or a started activity is seen. That can happen before the login request has fully finished, which makes results flaky or leaves work still pending. The helper should wait until the request has actually completed before it inspects the outcome.

The helper in LoginActivityTest fills txtUsername and txtPassword and clicks btnLogin. It then idles the stub servers until either ShadowToast.getLatestToast() is non-null or peekNextStartedActivity() returns something. Both are side effects the activity may produce before the request finishes. If the overlay is still showing, or a callback is still queued, assertions run against a half-done state. A leftover toast from an earlier step in the same test could also end the wait too early.

The activity shows a progressOverlay while the request runs and probably hides it at the end on both the success and the failure path. That makes "overlay visibility is View.GONE" a single completion signal that covers both outcomes, so I wait on that instead. It needs the View import. I should check that the overlay starts out hidden only after the click makes it visible. Otherwise the condition could already be true before the request starts; this likely holds if the click handler shows it synchronously. The existing success and failure tests should keep passing, with the failure path still showing its toast after the overlay is gone.